In the confirmed bookings list, a row that gets reused for a booking with no id, no type or no status keeps showing the previous booking's values in those places. The id can also stay stale when it is the literal text "null". A booking whose post type is missing is worse: the rest of its row is left unbound. Each row should describe only its own booking. A missing id or type should show blank, and a missing status should show "Status: N/A", so users never see another booking's details.

Right now onBindViewHolder in ConfirmedBookingAdapter only writes bookingId, type and status when the data is present. For bookingId, present means non-null and not the text "null". For status, the "null" text branch already writes "Status: N/A", but a real null writes nothing. Because RecyclerView reuses holders, whatever text the last bound booking left stays on screen. The load and truck checks call getPost_type().equalsIgnoreCase(...) directly, so a null post type throws. The surrounding catch then leaves the remaining fields of that row unbound, which is the worse form of the same problem.

The fix I'm choosing is to reset each view to its empty state just before its conditional write. The id and type become blank and the status becomes "Status: N/A". The existing conditions then overwrite only when there is real data. That keeps the current branching and comments almost as they are, instead of adding else branches to every nested check. For the post type I'm flipping the comparisons to "load".equalsIgnoreCase(...) and "truck".equalsIgnoreCase(...). A null then just fails both checks, with no extra null guard. In that case the weight and material fields keep the visibility reset to VISIBLE, as they already do for unknown types. I'll update the comments that describe the old leftover-text behaviour.

RejectedBookingAdapter and PendingBookingAdapter bind the same kinds of fields and need the same resets. The rejected adapter also calls getType() unguarded. The my-load and my-truck board adapters have similar leftover verified text, plus getVerified().trim() calls inside the interest-count branch. A test should bind one row to a full booking, rebind that same holder to a booking with null type, id and status, and check that the id and type are empty, the status reads "Status: N/A", and nothing throws.